The game-mode hook that the recentering code calls is named as if it sets a level cursor. In reality it shifts the track's markers by an offset. That misleads anyone reading updateCamera or writing a new game mode. The name and the nearby comment should say what actually happens.

In updateCamera, once the camera leaves the ±half window (half is scaleShift >> 1), every active car gets moveTo(shiftX, shiftZ). The scene relocates its actors and the chase camera translates. Level.currentType.setCursor(shiftX, shiftZ) is the call that keeps the level in step. In RaceRules, setCursor only does track.updateMarkers(dx, dz), which is a relative shift. Nothing is set to an absolute position. "setCursor" hides that this call is a translation that must happen together with the others. Renaming it translate matches chaseCamera.translate right beside it and makes the parallel clear. The comment here also refers to "the level cursor", so it should say "the level's track".

The abstract method in GameMode and the RaceRules override need the same rename. Any other GameMode subclasses probably implement setCursor too and have to be renamed, or compilation fails. Behaviour stays the same: same arguments, same body. A test should check that after recentering, track markers move by the same offset as the cars and the camera.